The offline practice screen no longer builds. The exercise base class and the helpers it uses have been reorganised: some have moved package, several methods have new names or signatures, and the base class now requires subclasses to supply a loading page and a title. OfflineActivity still refers to the old names, so the app cannot be built. It should compile against the current APIs and behave exactly as before. That covers loading overlays, favourite state, statistics, question caching, reporting, sharing and theme switching. The similar-questions screen needs the same kind of update.

OfflineActivity shows the overlay when it is created and then loads the offline questions into the web view. The page talks back through JavascriptInterface methods: it reports the current question id, asks whether statistics are shown, saves question details, records a finished question and dismisses the loading overlay. The toolbar's onClick acts on the stored questionId. Every one of these paths calls into classes that have since been moved or renamed, so the file no longer compiles. Nothing here is wrong in behaviour. This is about keeping the file in step with the new APIs.

Most of the work is mapping old names to new ones. QuestionCache now lives under storage, and its save becomes saveQuestion. The collected check moves from CollectChecker.isCollected to FavoriteProxy.isFavorite, with the same question id and subject index. LoadingTipProvider is now under question. ThemeMode is nested in ExerciseLayout, and ExerciseBar is also being changed to import it from there. The remaining renames are runOnUi to runOnUiThread, StatisticsChecker.isShowStatistics to isEnabled, AnalysisUtil.showStatistics to showAnalysis, ReportDialog.showReport to show, and AnswerLoader.fetch to load. For each one I keep the arguments the same where the new signature allows. I could have wrapped the old names in small local helpers, but that would leave two vocabularies in the code. SimilarActivity is moving to the new names directly, so I do the same here.

Analytics.track becomes trackEvent, which takes a fourth integer. I pass 3 both in finishQuestion and in the theme-switch event. I should confirm what that value means in Analytics before settling on it, because I am matching the new signature rather than choosing a value from a documented meaning. The category, action and label strings stay exactly as they were, so existing event reporting is not split.

The base class now declares initLoadingPage and initTitle as abstract. This screen sets up its own overlay and its own views, so both return null. I still need to check that BaseExerciseActivity handles a null from either method instead of trying to load or display it. SimilarActivity takes the same approach. The base class also no longer declares isExerciseMode or isSwipeBackEnabled, so their @Override annotations have to go. The methods stay public and keep returning true and false. I should look at whether anything still relies on them through the base type, because that path probably no longer reaches them.

The activity also needs its own state that it used to get from elsewhere. onClick passes subject to the analysis call, so I declare an int subject field here, along with a private topic field. questionId becomes package-private rather than private, next to subject, probably so the helper task classes can reach both. Nothing I am changing reads topic. questionId is still null until the page reports an id, so statistics, report and share clicks made before then still act on null, just as they do now.

The main check is that the project compiles with no remaining references to the old packages or method names. Beyond that, a test should confirm several things. isShowStatistics returns whatever StatisticsChecker.isEnabled returns. saveQuestionDetail stores the detail through QuestionCache.saveQuestion under the given id. finishQuestion records the event and still returns null. Setting the current question updates the bar's collect flag from FavoriteProxy.isFavorite. dismissLoading still hides the overlay on the UI thread. A manual check of the theme toggle and the report dialog on the offline screen would cover the rest.